AdxDetail loads and saves per-creative ADX details through the SDK's persistent key/value store under "__mnet_<creativeId>" keys. That store now exposes typed string accessors, and the old untyped get/put calls no longer fit it. AdxDetail should store and load exactly as before through the string API.

Today, AdxDetail.load reads the stored JSON with FeatureFlags.getInstance().get(...) and hands it to Gson, and save writes it with put(...). FeatureFlags is now a thin SharedPreferences wrapper with typed accessors: getString/setString and getBoolean/setBoolean. The value here is a JSON string, so the string pair is the right fit. Other callers, such as BidRequest's "visit_id" and "uid" reads and AppContext.init, already move to getString/setString. Any remaining get/put call sites in the project probably need the same switch, and that still needs a look.

The key format "__mnet_%s" and the Gson round trip stay as they are. One edge case matters: getString returns null when nothing is stored, and Gson's fromJson(null) should then give null, which keeps the documented "returns null" contract. A test should pin down that save followed by load round-trips an AdxDetail, and that load for an unknown creative id returns null.